A teacher opening a course's attendance summary from its card gets nothing usable. There is no way to switch the period, and no body shows the students with their figures, a loading spinner, or an error. The summary should first show the server's default period with no range given. Each available period window should appear as a chip, with the active one marked, and tapping one should load that range. While nothing is loaded, the view should show a spinner, or else the error or a "Sin conexión" notice.

The shared composable lambda class dispatches on `kind`. Right now it renders the list-section chips, the survey menu body, the home summary title with its period selector, and the home greeting. No kind covers a course's attendance summary. I'm adding two kinds. Kind 8 renders the period windows from `ResumenCursoDto.ventanas`, one `FilterChip` per `AttendanceWindowDto`. Each chip is `selected` by `activo`, labelled with `etiqueta`, and calls `PlanillaViewModel.selectPeriod(desde, hasta)` on tap. Kind 9 renders the summary body from a `State` holding a `CourseSummaryState`. If `resumen` is present it hands off to `ScreensKt.ValueBar`. Otherwise it shows a `CircularProgressIndicator` while `cargando` is true. Failing both, it shows `error`, falling back to "Sin conexión" when `sinConexion` is set. Padding comes from the scaffold's `PaddingValues`.

The first load should use the server's default period, so the range must be optional all the way down. I'm making `desde`/`hasta` nullable in the `PlanillaViewModel` constructor of `ReloadSectionContinuation`, in `PlanillaViewModel.reloadSection`, and in `AppContainer.getCourseAttendanceSummary`. The `second!!` in the continuation moves to `first!!`, but only on the `StatusViewModel` branch, which still always passes a subject. I'd rather pass nulls than have the client compute a default range, because the server already knows which window is active and reports it through `activo`. The Retrofit interface probably needs its query parameters to accept null as well, and that still needs a look. The file's header comment should describe the two new kinds.

The test should sign in as a teacher and open "Ver asistencia", then tap "Abrir 1° A". It should check that a student like "Díaz, Mateo" appears along with the default "Del 17/11/2026 al 16/12/2026" range. It should then tap "Última semana" and assert that the range becomes "Del 10/12/2026 al 16/12/2026".